If the user leaves the splash screen before its wait runs out, the app still opens MainActivity a few seconds later, popping up when it shouldn't. A splash that has been closed should not start anything; MainActivity should only open after the splash finishes its full wait.

Right now onCreate builds a local thread that sleeps 5000 ms and then, in a finally block, starts MainActivity and calls finish(). The catch returns on InterruptedException, but the finally still runs, so even an interrupted wait launches MainActivity. The comment there makes that sound intended, but it's exactly the bug. Also, nobody ever interrupts the thread. It's a local, and the activity has no teardown hook, so backing out of the splash leaves the thread running until it fires the intent.

I'll make the thread a field and interrupt it in onDestroy. I'll move the launch out of the finally so an interrupted sleep just returns. I'm not switching to a Handler-based delay, since keeping the thread is the smaller change. The test should destroy a SplashScreen first, then check that the launcher splash starts MainActivity exactly once, with no further started activity queued.